The PosAz fiscal register (mode 9) has no working client to talk to its service, so closing the shift from the shift screen cannot reach the register. Receipts and the Z report both need to reach the PosAz service, and errors need to come back to the screen.

Today the shift screen closes a PosAz shift through PosAzApi.closeShift with a PosAzApi.Callback. That callback has onError(error, msg) and an onSuccess, and the fragment shows a non-cancelable progress dialog while it waits. The fix is a single PosAzClient for the service at the host in the "pref_posaz_host" preference. It sends sales, returns that carry the parent fiscal id, and the Z report, each as one POST, and it reads "code", "message" and "data" from the answer.

For this fragment, the change is only the import and the closeShift call. PosAzClient.Callback keeps onError(code, message) and onSuccess(JSONObject), so the handler bodies should work as they are. The error handler's try block and the progress dismissal probably still need a check. Other callers, such as the return-by-sale screen, also have to move to the new client. A test against a stub service should show that closeShift succeeds, that the shift ends up closed, and that an unreachable service still reaches onError.